Opening an encrypted video message loads the whole video file into memory twice before it can be shown or played. Large videos can run the app out of memory and crash it, or at least cause long stalls. The halves still need to be swapped back into a plain copy, but without holding the file in memory. If the copy fails partway, no broken plain file should be left behind.

Today the method that produces the ".plain" file reads the entire encrypted video into a byte array with FileIOUtils.readFile2BytesByChannel. It then allocates a second array of the same size and uses two System.arraycopy calls to move the tail, starting at k = length − length/2, to the front. Finally it writes that array out. That is two full copies of the video on the heap, which is the cause of the memory trouble. A failed write is not checked either, so a truncated ".plain" could remain and be reused, because the method only rebuilds the file when it doesn't exist. I'll open the source and target as FileChannels and copy straight between them with transferTo: first bytes k through n, then bytes 0 through k. transferTo can move fewer bytes than asked, so each range is copied in a loop that advances by the returned count.

I keep the same split point, k = n − n/2, so odd lengths still pair up with how the file was scrambled. On any IOException I delete the output and return null, just as the old code returned null when the read failed. try-with-resources closes both channels. The FileIOUtils import goes away. A test should check that for odd, even, empty and one-byte inputs the swap round-trips byte for byte, and that a failure leaves no ".plain" file behind.